ApiModule builds its OkHttpClient and Retrofit through calls with unclear single-letter names, such as builder.a(...), builder.b(...) and RxJava2CallAdapterFactory.a(), plus an import with an unclear name. It is hard to tell which interceptor is app-level and which is network-level, what the boolean turns on, or which converter is used. The wiring should read with the libraries' real, documented API names. Behaviour stays the same.

Today provideOkHttpClient puts cacheInterceptor in through builder.a and again through builder.b, adds requestInterceptor through builder.a, sets a 50 MB cache, and passes true to builder.a. provideRetrofit then adds the call adapter and converter through more a() calls. The comments already say what these do: one instance goes to both chains, and Retrofit gets RxJava 2 return types. NetworkModule has the same shape and is being moved to the named calls too. So I map each call the same way: a→addInterceptor, b→addNetworkInterceptor, a(true)→retryOnConnectionFailure, a()→build. On the Retrofit side the calls become RxJava2CallAdapterFactory.create() and addConverterFactory(GsonConverterFactory.create()), and the import becomes retrofit2.converter.gson.GsonConverterFactory.

Adding a wrapper or helper around the letter calls would only hide them further. The real names are what the comments describe, so I use them. The one thing to get right is order. cacheInterceptor must stay in both chains, and requestInterceptor must come after it on the application side. The Dagger factories that call ApiModule.provideRetrofit and the other provide methods are being moved to the named Factory, Provider and Preconditions types. The call sites probably need no change, but they still need a look. A test should build the client and check three things: the interceptors list is cacheInterceptor then requestInterceptor, the networkInterceptors list holds only cacheInterceptor, and retryOnConnectionFailure is on. On the Retrofit side it should check the base URL and that both factories are present.